Two problems need fixing. If the sequences file cannot be parsed, the next save silently overwrites it, so the user's data is lost. Also, /luxsubtitle skips the permission check that /subtitle applies, so players without permission can still reach the subcommands through the alias. Both need fixing and tests.

Today the sequences loader parses the file with GSON and swallows any exception. It keeps the previous map in memory, but the broken file stays on disk. The next save, for example from `secuencia create`, then writes the in-memory map over the user's file. When the parse fails, I want to move the unreadable file aside to a `.bak` next to it, then write the kept map back in its place. That preserves the user's text and leaves a valid file. The other option is to refuse every later save, but that would leave the commands stuck. The test writes truncated JSON, reloads, creates a sequence, and checks that the `.bak` holds the original bytes exactly. An empty file still yields null and keeps the previous map, as the code comment states.

The alias `/luxsubtitle` is registered as a bare redirect with no `requires`. Brigadier probably checks only the alias node here and never checks the node it redirects to, so the alias bypasses the level 4 check. I need to add the same `requires` on the alias. The refusal test should expect three "Unknown or incomplete command" errors. Separately, the play command passes a copy of the sequence to the async sender, so a later edit cannot change the list while it is being sent.